The Gson model classes, RecommendSportRecord among them, import SerializedName under the unclear alias b_2. Anyone reading @b_2("expend_sugar") has to look up the import to understand it. They should use the plain SerializedName name, with every JSON key and default left as it is.

RecommendSportRecord imports com.google.gson.annotations.SerializedName as b_2. Each of its five properties (duration, expendSugar, platform, sportDate, sportType) is tagged with @b_2 and a JSON key. The alias has no meaning of its own. The same aliased import appears across many model classes, including CategoryBean, Guarantee, GuaranteeX, CurrentTreasure, FamilyMedicineLog, UserDetailInfo and the Parcelable beans. So I'm fixing it everywhere at once rather than leaving the codebase half aliased. I'll drop the "as b_2" clause and write @SerializedName at each use site. That's better than renaming the alias to something readable, because any new alias would still hide which library annotation is in play.

The key strings, types, defaults and use-site targets must stay exactly the same. For example, PubBloodSugarTimeBean keeps @field:. That way Gson mapping doesn't change. The classes not shown still need a check for any leftover b_2 use. A useful test deserializes JSON with expend_sugar and sport_date and confirms the fields are populated, while missing keys still come back as the empty-string or 0 defaults.